ZInputType3VH no longer compiles against the current input field component. It sets the field's input type and text view type with property assignment, and the field's API no longer accepts that. The view holder should build again and behave exactly as before: numeric decimal input, a placeholder font type that falls back to 49, and the font-size type that follows the entered text.

Today the view holder touches its input field in three places with property syntax. It assigns inputField.inputType the number class with the decimal flag. It assigns inputField.zTextViewType the placeholder's type, falling back to 49. In the sizing logic it assigns zTextViewType the clamped value i. The field class probably now offers these only as setter methods, with no getter to pair them with, so Kotlin no longer treats them as writable properties and the assignments fail. Other call sites across the project are being aligned with renamed APIs at the same time, so this looks like the same kind of drift.

The smallest fix is to call setInputType and setZTextViewType directly with the same arguments. I'm not adding getters to the field class, because other callers may depend on its current shape. The values, the fallback of 49, the clamp to minType, and the paired suffixView.setTextViewType(i) all stay unchanged. Nothing in this file reads these values back, so losing property access costs nothing here. The code that sets the keyListener on inputField.editText is unaffected. A test should check that the field accepts decimal numeric input, that the placeholder falls back to type 49, and that the field and suffix get the same type while sizing.